Every Robolectric test class in the app repeats the same setup: the Robolectric runner annotation, a route-tracking helper, and an after-test hook that clears routes. Tests that open a routed screen also repeat the navigate-then-build sequence. This duplication should be gathered into one shared place, so that new tests cannot forget the cleanup and stay short.

Today GuideActivityTest, like AppStartTest, ParamInterceptorTest, BrowserActivityTest, SplashscreenActivityTest and the others, declares @RunWith(RobolectricTestRunner::class), keeps a private LostRoutes instance, and has an @After forgetRoutes() that calls lostRoutes.forget(). If one class drops that hook, route state probably leaks between tests. I plan to pull the runner annotation and the cleanup into an open AppTest base class that every test extends. I prefer that to a JUnit rule, because the runner annotation has to live somewhere too, and a base class holds both. In GuideActivityTest this means extending AppTest and deleting the LostRoutes import, the @After, RunWith and RobolectricTestRunner imports, and the field. Robolectric and shadowOf stay, since the activity is still built directly.

Other tests also repeat ARouter navigation followed by nextStartedScreen() and Robolectric.buildActivity. A shared openRoute<T>(path) helper can absorb that, and it should keep LoginActivityTest's old check that the started component is the expected class. The isRegisteredWithARouter check in LoginInterceptorTest is dropped from that class; whether the base class or another test still covers it needs a look. Each converted class should still pass unchanged. Two things should be pinned down: routes are forgotten after each test, and openRoute fails loudly when a path resolves to the wrong screen.